Scroll-distance helpers for RecyclerViews crash when the list has no items or no laid-out children. For example, a scroll listener fires on an empty list. These helpers should report a distance of zero in that case instead of throwing, because nothing has scrolled.

Today getScollYDistance asks the LinearLayoutManager for the first visible position and force-unwraps findViewByPosition with !!. When the adapter is empty, or the view hasn't laid out children, there is no view at that position, so it throws a NullPointerException. getDistance has the same weakness: recyclerView.getChildAt(0) returns null when there are no children, and assigning that to a non-null View type also throws.

The simplest fix that matches the meaning is an early return of 0 via ?: in both places. With nothing visible there is no offset to measure, so zero scroll is the honest answer. Callers probably use these values to toggle UI, such as a back-to-top button or a header fade, and zero is the natural resting state for that. I'd rather not guard on itemCount separately, because a non-empty adapter before layout can still yield null children. A test should cover an empty adapter and check that both helpers return 0 without crashing.